Almost every UI test opens the app by repeating the same three steps: launch the launcher activity, advance the clock past the splash, and take the next activity as the main screen. BrowseTest keeps its own private helper for this, and HomeTabsTest, HistoryTest, Start, DownloadTest, StartTest, PlaybackTest, FavouritesTest and AccountTest each write the steps inline. If the splash timing or the launch sequence ever changes, every copy has to be found and edited. The test host should offer one shared way to reach the main screen, and all these tests should use it.

Right now BrowseTest has a private static mainScreen(Host) that calls host.launch(), then host.advance(2500), then returns host.next(). Its five tests, from categoryCellOpensPagedListWhoseRowOpensDetail through coverFliesToPlayerBarAndPlaysFirstEpisode, all start with it. The other test classes do the same three calls inline, some inside their own helpers such as openMain, start, play or main. So one idea, "run the splash until the main screen opens," is copied about ten times. The 2500 value in each copy is there to let the splash run out, and nothing ties those copies to each other.

The sequence only uses the Host, so the natural place for it is a method on Host, next to launch and start. Keeping BrowseTest's static helper and having the others call it would make test classes depend on BrowseTest, which is the wrong direction. A base test class would also work, but these classes build Host in different ways: some use a local, some a field, and FavouritesTest writes preferences before launching. An instance method on Host fits all of them. I'll make it generic, <T extends Activity> T mainScreen(), so it mirrors next()'s signature. That lets FavouritesTest assign it to MainActivity, BrowseTest to FragmentActivity, and the rest to their own variables without casts, as they do with next() today.

I need to keep the order exactly the same: launch, then advance 2500, then next. Any setup that comes before launch has to stay before the call. That includes FavouritesTest's shared-preferences write and the new Host() in HistoryTest and AccountTest. Waits that come after, like the idleUntil checks for id_viewpager, UcFragment or the 格林童话 album, stay in each test because they belong to that test, not to reaching the screen.

This is a pure refactor, so the existing tests are the check. Every test that used these steps should behave the same: BrowseTest still reaches container2 with "童话故事", and the others still find their fragments and views. No new test is needed. What matters is that the suites still pass unchanged once BrowseTest's private helper is deleted and every call site goes through host.mainScreen().